When the account check is opened from somewhere other than the account tab, for example by a player or a guest's follow, a known e-mail just finishes the check with RESULT_OK and hands the identifier back. That is only useful to the account tab, which has its own login. From other places the user is left without a way to sign in. Those callers should get a login form for the known e-mail inside the check itself, and a successful login should end the check with RESULT_OK.

Today the activity builds its navigation graph in code with createGraph. The reason is that Debian's aapt has no res/navigation. The CheckAccountStatusFragment dialog has actions to the registration wizard and to the account-without-confirmation screen, but there is no login destination. The fragment's ToLogin branch always sets RESULT_OK with the identifier and the login origin, then finishes. I'm splitting that branch on state.isFromAccount. The account tab keeps the existing result, because its own login takes the identifier. Every other caller navigates with ActionCheckAccountStatusToLogin, passing the origin and the customerIdentifierNavArgs. For that to work, the graph here needs a LoginFragment destination under R.id.loginFragment. It also needs an action_checkAccountStatusFragment_to_loginFragment action on the dialog that points at it.

I'm reusing the existing LoginFragment rather than writing a second login screen, so it has to work hosted in this activity. That means it must read its arguments the way the generated action supplies them. After a successful login it probably has to finish the host with RESULT_OK; I still need to look at how it handles that outside the main activity. The comment above the graph should also mention the login. A Robolectric test should start the activity through CheckAccountStatusContract and check a known e-mail. It should assert that the current destination is loginFragment, then enter a password and tap the primary button. Finally it should assert that the result is RESULT_OK and that SessionRepository now holds a session.